The filming analysis screen is out of step with the reworked dialog helpers. The camera dialogs are now called on a Context, and the single-button dialog takes `listener` and `description` in place of its old callback and code names. Both the success and error paths of the analysis result should use this form. The dismiss behaviour that returns from the camera screen must stay exactly as it is.

Right now `FilmingAnalysisCollector` handles a successful analysis by calling `CameraDialog.cameraSingleAutoCloseDialog` with `owner.requireContext()` as the first argument and an `onDismiss` lambda. It handles an error with `DialogUtil.showSingleDialog`, passing the error code as `code` and the callback as `onDismissCallback`. The dialog helpers are being reshaped across the project. The camera dialogs become extension functions on Context, as in `requireContext().cameraSingleDialog(...)` and the chained guide dialogs in `FilmingFragment`. The single dialog's arguments become `description` and `listener`, which the schedule check and `ServerDateTimeCollector` also switch to. This collector has to follow or it stops compiling. Because the extension is declared inside the `CameraDialog` object, I import `CameraDialog.cameraSingleAutoCloseDialog` directly instead of wrapping the call in a scope, which keeps it the same shape as the other call sites.

The bodies of both lambdas stay untouched. They only pop the back stack and post the follow-up work when `currentDestination?.id` is still `R.id.cameraFragment`, so a dismiss that arrives late never pops some other screen. The result is still stored on `owner.showDialog`, and the message text still uses `secondToHorM2` on `viewModel.second`. `value.error?.code` now goes into `description`. How it is displayed probably depends on the helper and is worth checking. A test should pin two things. Dismissing while on the camera fragment pops it, and dismissing after navigating away does nothing. On the error path, the message and the code both reach the dialog.